The composable lambda classes in the guide and playback screens, including PlaylistContentLambda, are written against short, unclear type names for their function interface, focus requester, modifier, composer and unit result, and implement a method called n. That makes them hard to read and keeps them from plugging in as ordinary Kotlin two-argument functions that Compose can invoke. I want them to declare and use the standard Kotlin function types and Compose types, answer to the usual invoke call, and return the normal Unit value. How GuideContent is called, and with what arguments and flags, must not change.

PlaylistContentLambda captures about two dozen values through its constructor: three lists, a LiveCategory, several strings, a map, a focus requester, seven one-argument handlers, two no-argument actions, three booleans, a SportsUiState, a modifier and three changed masks. Its two-argument method n casts the first argument to a composer and touches the second as an Integer. It converts the masks through r0.b_2.E and forwards everything in declaration order to GuideScreenKt.GuideContent, then returns jb.a0_2.a. A comment in n says only the first mask is ORed with 1 before conversion. The types are named xb.f_2, xb.d_2, xb.a_2, i1.s_2, d1.r_2 and r0.n_2, and it is unclear what they are without chasing each one down.

From how they are used, the mapping looks clear. The implemented interface with a two-argument method is Kotlin's Function2. The handlers are Function1 and the actions Function0. The field named focusRequester is Compose's FocusRequester, modifier is Modifier, the first argument is the runtime Composer, and the returned singleton is Unit.INSTANCE. I am replacing each of those with its fully qualified standard name, and I am renaming n to invoke. That rename is required, not cosmetic: once the class implements kotlin.jvm.functions.Function2, the @Override on a method named n would no longer compile.

I am using fully qualified names in place rather than adding imports. That keeps the edit local to the declarations and avoids clashes with anything already imported at the top of the file. I am also keeping the raw, ungenerified Function types, as the current code uses raw types throughout. Adding generic parameters would be nicer, but it would force casts or signature changes at every construction site, and that belongs in a separate step. r0.b_2.E stays exactly as it is. It is the flag-update helper, and I have no clear standard name to give it, so renaming it now would be a guess.

The argument order and the mask handling must stay exactly as they are. The constructor comment already warns that two lists, or two handlers of the same type, can be swapped without any compile error. Changing types is exactly the kind of edit where such a swap could slip in, so I am keeping every assignment and the GuideContent argument list untouched.

The same substitution has to happen consistently in the sibling lambdas: ActionLauncher, CategoryListContent and GuideContentLambda. Their casts inside invoke need updating too, for example (Function0) this.callback and (Modifier) this.action in ActionLauncher's switch. Every place that constructs these classes or calls n directly still needs a look. GuideScreenKt.GuideContent itself must accept FocusRequester, Function1, Function0, Modifier and Composer in those positions, or the forwarding call will not compile. That probably means its signature is updated in the same sweep.

A test should build a PlaylistContentLambda with distinct values in each slot and call invoke with a Composer and an Integer. It should check that GuideContent receives every field in declaration order, that the first mask gets the extra low bit while changed1 and changed2 pass through r0.b_2.E unmodified, and that the return value is kotlin.Unit.INSTANCE. A compile-level check that the instance can be assigned to Function2 confirms that the interface change took effect.